When an admin turns a sword's crafting off with /cs craft, a result that is already showing in a player's grid should not be takeable. The player should be told crafting is disabled, and the recipe should stop showing a result until crafting is turned back on.

The crafting test already covers a player without renmebex.craft: the CraftItemEvent is cancelled. Whether the server-wide toggle from /cs craft is checked at both points is unclear and still needs a look. If it only affects what the grid shows, a player like bob can lay the recipe while crafting is on, wait for steve to run "/cs craft Shadowbane off", and still click the result. The craft handler should check the toggle next to the permission, cancel, and send "§cCrafting of the Shadowbane§c is disabled on this server." The prepare step should also leave the result empty while the toggle is off.

The test gives bob the permission, so only the toggle blocks him. It lays the recipe, turns crafting off, then fires the craft. It asserts the cancel, the message, and a null result when the grid is laid again. It then turns crafting on and crafts for real. This shows the toggle is reversible and that global.SHADOWBANE is recorded once a craft succeeds.